On the third industry selection step, tapping a label that is already selected deselects it in the label view, but the submit button stays enabled and the label is still kept as the choice. After a deselect, the user should not be able to submit a label they no longer have selected.

Right now onLabelSelected in Industry3LabelSelectListener ignores the enable flag. Every tap assigns activity.thirdLabel = label and runs the enabled styling on submitButton: its text, white text colour and the enabled background. So a deselecting tap leaves a stale thirdLabel and a live button. I can't just switch on enable, because it only says whether any label in the view is still selected, not whether this particular label is. The correct test is whether activity.labelView.selectedIds contains label.getId(). I'm assuming the label view updates that set before it calls the listener; that still needs a check.

When the label is selected, I keep the current behaviour: store it and apply the enabled look. When it isn't, I set thirdLabel to null, call setEnabled(false) on the button and return before the enabled styling runs. I'm not sure the disabled appearance comes from setEnabled alone, so the button's look after a deselect still needs checking. A test should select a label, deselect it, and then assert that thirdLabel is null and the button is disabled. It should also assert that selecting the label again restores both.